The JSON adapter for bank account owner data, like several neighbouring adapters and endpoint files in the auth package, imports its Moshi types under opaque aliases such as f_2, i_2, o_2, r_2 and b_2. Anyone reading or reviewing the class has to keep translating these back into JsonAdapter, JsonReader, JsonWriter, Moshi and Util. The aliases also make the code harder to search and stand out from files that already use plain names. The adapter should use the real type names throughout, and its serialization behaviour must stay exactly as it is.

BankAccountOwnerDataJsonAdapter imports five Moshi types under three-character aliases. The class header reads as taking an r_2 and extending f_2<BankAccountOwnerData>. The Options table is typed as i_2.Options. The three delegate adapters (nullableIntAdapter, nullableStringAdapter, nullableAddressAdapter) are typed as f_2. fromJson takes an i_2 and toJson takes an o_2. The default-constructor lookup passes b_2.DEFAULT_CONSTRUCTOR_MARKER. None of this is wrong at runtime, but every reader has to decode the aliases.

There is no functional bug here. The need is purely readability and consistency. I don't know why the aliases exist. They give no benefit, because none of these names clash with anything else in the file. BankAccountOwnerData, Address and java.lang.reflect.Constructor are all distinct from the Moshi types, so plain imports of JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util resolve without ambiguity. The ConnectedMemberModel adapter already uses these plain Moshi names, which is probably the style to match.

I could keep the aliases and rename them to something descriptive, or fully qualify the types at each use site. Both are worse than simply dropping the `as` clauses. Descriptive aliases would still differ from the library's own names. Full qualification would bloat long declarations such as the adapter fields. Plain imports give the shortest, most searchable code. The rule I'm following is that only names change: the option keys and their order stay as they are. So do the adapter field names, the moshi.adapter calls with their "salutation", "firstName" and "address" hints, the constructor parameter list, and the mask handling. The comment about key positions matching the when branches still holds, since nothing is reordered.

Things to watch: Util is a Moshi internal class, so its import path must stay com.squareup.moshi.internal.Util. JsonReader.Options is a nested type and must be written with the outer class name now that i_2 is gone. Every reference to an alias has to be replaced, or the file won't compile. Missed ones show up at compile time rather than at runtime, which makes this low-risk. The same aliasing pattern appears in BankDataJsonAdapter, ClubCardJsonAdapter, the Couchbase session endpoint (including its retrofit annotations, rx Single and threeten ZonedDateTime) and the ZonedDateTime alias in ConnectedMemberModelJsonAdapter. Those get the same treatment, and other files in the package probably still need a look.

Since behaviour shouldn't change, the useful test is a round trip. Parse JSON containing AnredeKennzeichen, Vorname, Name and Adresse, check the resulting BankAccountOwnerData, and write it back out. Also parse an object with only Vorname, to confirm the defaulting constructor path still works and the omitted fields take their defaults. A successful compile of the whole package is the main check that no alias reference was missed.